DashboardLoadCoroutine, the coroutine that fills the dashboard state in one pass, is hard to read and maintain. Its entry points and helper calls go by short, unclear names (l, o, A2.a_2, B_2.m) instead of the standard Kotlin coroutine names. Other coroutine classes in the project already use those standard names. I want this class to use them too, so it reads like ordinary coroutine code and matches its neighbours. How the dashboard loads must not change at all.

Right now, invoke casts its first argument to a CoroutineScope and passes it with the continuation to l. That builds a fresh DashboardLoadCoroutine around the same viewModel and stores the scope in its scope field. invoke then runs o on that instance with Unit and returns Unit. o reads the suspended marker from A2.a_2 and calls B_2.m on its argument before reading the scope and the view model's state flow. From the way they are used, these are the coroutine's create step, its invokeSuspend body, the COROUTINE_SUSPENDED singleton and the result-failure check. The short names hide that.

I plan to rename the two overrides to create and invokeSuspend. I will take the marker straight from CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure in place of B_2.m. That means dropping the w2.B_2 import and importing ResultKt and CoroutineSingletons. I am keeping B2.j_2 as the superclass rather than moving to SuspendLambda, which SetRefreshInterval and ConnectionsCoroutine extend. Swapping the base class is a bigger step than renaming. Because the methods carry @Override, B2.j_2 must actually declare create and invokeSuspend with these signatures, and that still needs a look. The sibling classes that also extend B2.j_2, such as WakeOnLanSender, need the same renames at the same time.

The behaviour must stay exactly the same. create still assigns scope on the new instance, and invoke still ignores what invokeSuspend returns and hands back Unit. A test should check three things. Invoking the coroutine with a scope fills the dashboard state as before. A failed Result passed into invokeSuspend is rethrown, not swallowed. And the class still compiles against its base class.